Leaving the order detail screen keeps the AMap location client alive, so location resources leak for every visit. Also, in the state that shows "接受订单"/"开始出发", the second button can stay hidden when a prior state hid it. The client should be released on exit, and both buttons should show in that state.

In OrderDetailActivity, onDestroy unregisters from EventBus but never touches locationClient, so the AMap client created for this screen is never destroyed. I'll call locationClient.onDestroy() after the unregister. The null check is needed because the client is probably created lazily in an init step, and the screen may close before that runs. OrderFinishActivity guards its client the same way, for a missing orderId. HomeFragment gets a matching teardown in its own onDestroy, and I should still check whether other location screens need the same.

The button-refresh branch sets text on btn1View and btn2View. It makes btn1View visible and hides btn3View, but it never sets btn2View's visibility. If an earlier state hid btn2View, it stays hidden even with the text "接受订单" or "开始出发". Setting it to visible (0) makes this branch fully set both buttons. A test should destroy the activity before and after the location client exists, and check that nothing crashes. It should also step through states and assert that btn2View is visible in this one.